GeneralRoomActivity no longer compiles. The list's binding property was renamed to `recyclerView` across the room-list screens, and the class it imported as `GeneralRoomClickListener` now lives under a different name. Please update the activity so it builds again against the current binding and handler names. The room list should behave exactly as it does now: same layout manager, load-more paging, empty state and click handling.

The activity reaches its list through `mBinding.rvGeneralCountry` in three places. It sets the `FixLinearLayoutManager` inside a safe-call `apply`, passes the list to `roomAdapter.setupLoadMore` (refresh disabled, `startPage = 1`), and assigns `roomAdapter` as the adapter. The same renaming already happened in the fragment, the bar loader and the pre-draw listener, where `fragmentRoomAll` became `recyclerView`. So the generated binding here probably exposes `recyclerView` too, and the old name no longer resolves. Separately, `app.main.handlers.GeneralRoomClickListener` is now `ExploreAdapterHost`.

For the handler I'll alias the import, `ExploreAdapterHost as GeneralRoomClickListener`, instead of renaming every use in the class body. That keeps the change to one line, and the rest of the activity keeps reading the way it does today. Renaming the usages directly would also work, but it touches more code for no behavioural gain. I'll leave the `setupLoadMore` arguments, the empty-state resources and `setEmptyLayoutMatchParent(true)` as they are, and keep the safe-call `?.apply` unchanged. Whether `GeneralRoomListener` and `RoomListObserver` still resolve under their current names needs a look. A quick check should open the screen and confirm the list lays out, loads more pages, shows the empty view when there are no rooms, and that tapping a room still goes through the aliased handler.